The exchange-rate builder and its cache lookup use a recurring pattern: a local variable is declared, assigned a freshly built or fetched ExchangeRate, and then returned on the next line. This adds noise to code that is already hard to read. The code should return these values directly, with no change in behaviour, results or exception handling.

In ExchangeRateBuilder, three branches each build an ExchangeRate into a local named exchangeRate and then return it. The first is the same-currency case with a blank date: C_OLDEST_DATE, C_ZERO, factors 1:1. The second is the same-currency case with a real date: rate C_ONE at scale 5, date parsed by SAPDate.parseInvertedYYYYMMDD. The third is the final path built from the DAO's ExchangeRateTO, using that entry's own date, rate and factors. The local serves no purpose, so I will return each constructor call directly. The arguments stay exactly as they are, and the comments above each branch still describe the result correctly.

The cache lookup in ExchangeRateObjectManager has the same pattern in a slightly different form. It declares exchangeRate as null before the try, assigns the cast cache result inside it, and returns it. I can return the cast expression straight from the try. The catch for ConversionCacheException is unchanged, so the exception paths behave as before. Nothing reads the variable after the try, so dropping it cannot change any control flow.

This is a pure refactor. The existing tests for same-currency rates, DAO-backed rates and cache lookups should pass without changes. A useful test checks that the blank-date same-currency case still returns C_ZERO with the oldest date, and that the dated case returns 1.00000.